The reward-ad dialog for the 8504 double-coins sign-in no longer builds against the current shared libraries. The toast, ad-callback and span-text builder APIs it calls have been renamed, as they have in the other ad dialogs. The dialog needs to compile and behave as before. A failed ad should show the retry toast, the end of the video should be recorded, and the coin texts should render with their highlight colour.

This dialog calls `AdvertFactory.showRewardAd` with "signin_doubel_8504_coins". On failure it calls `ToastUtil.getInstance().showToast(...)`, and it sets `isAdEnd` from an `onAdComplete` override. It also uses `SpanTextBuilder` in two places, the reward description and the coin-count line. There it assigns the `foregroundColor` property, calls `commitSpan()` after the first segment of the coin-count line, and finishes with `build()`. The sibling dialogs are moving to the newer names: `show` on the toast instance, `onVideoEnd` on `AdCallback`, `setForegroundColor(...)` and `create()` on the builder, and `adFormat` on `AdEvent`. This file calls the old ones, so it probably won't compile until it matches.

I'll rename each call in place and keep the logic as it is. Adapters or wrappers aren't worth it for a mechanical rename that the other dialogs already follow. `commitSpan()` appears to become `applyLast()`. I still need to confirm in `SpanTextBuilder` that `applyLast()` closes the pending span the same way, so the "My coins: " prefix stays separate from the image span. The `type`, `imageResId` and `imageAlign` assignments are not renamed here and stay unchanged. I also need to check that `onVideoEnd` fires at the same point `onAdComplete` did, so that `isAdEnd` keeps the same meaning. A test should check three things. The failure lambda shows `str_try_again`. `isAdEnd` becomes true after the video ends. Both coin texts keep the `color_age_text` colour, and the coin-count line keeps the coin image.